Several test base classes copy the same helpers. RentalPushBase, MapWalletBase and DrawerBase each carry their own sign-in sequence, their own screen assertion and their own server-state row readers. OrderFlowTest, ReceiptTestBase, PhotoTest and RentalPushBase each build a test data file with popup news turned off, and some then change order O5001. When the onboarding flow or the data layout changes, each copy has to be fixed separately. I want one shared version of each helper, available to every job test, so the test classes only state what is particular to them.

Right now JobTestBase offers the phone, the server, screen() and waitUntil(). Everything else is duplicated in the subclasses. signIn() goes through Agree, Continue, Allow, back, Continue, then the permission prompt, then Later on the overlay prompt, and waits for bottom_sheet_fare. It exists as identical copies in RentalPushBase, MapWalletBase and DrawerBase, and OrderFlowTest.offer() spells the same steps out inline. shows() and rows() are copied the same way, and driver() is copied into RentalPushBase and MapWalletBase. The data files are the worst case. OrderFlowTest reads stubs/data/server-data.json, sets IsPopup to false on all news and writes a temp file. ReceiptTestBase and PhotoTest then reread super.dataFile to patch O5001. RentalPushBase has its own dataWithoutPopupNews().

I'll move signIn, shows, rows and driver into JobTestBase. I'll also add one data builder there that turns off popup news and applies a map of changes to O5001. Rather than keeping the override-of-an-override chain, OrderFlowTest will take the changes as a constructor parameter and pass them to the builder. ReceiptTestBase and PhotoTest then just pass their changes up. PushTest and WebPagesTest call the builder with no changes, which gives the same file dataWithoutPopupNews produced. Keeping the builder in the base also removes the dependence on super.dataFile being initialised before the subclass's own initialiser runs.

The order lookup can assume every changes map targets O5001, since every caller today does. An empty map has to give exactly the popup-free default data. The subclasses still need their now-unused imports (ObjectMapper, File, assertTrue) cleaned up. Tests should check that the receipt and photo runs still see their O5001 fields, and that the push tests still get the first offer without a popup holding it back.